The HTTP callback classes in the activity package extend a base class named `f` and override methods named `a(String)` and `b()`. From the code alone you cannot tell which hook runs when. The update-check callback in the individual/personal screen should read like the other callbacks: clear lifecycle hook names, and a clear name for the helper that hides the loading dialog. Behaviour should stay the same.

Today UpdateCheckCallback extends `f`. It overrides `a(String)` to parse the response into `activity.updateInfo` via `UpdateInfo.parseUpdate`. It overrides `b()` to compare the parsed result against `PackageUtil.getVersionCode`. When the versions differ it shows the update dialog. When they match it hides the loading dialog and toasts that the app is up to date. When `updateInfo` is null it toasts a failure. It then calls `super.b()`. The names hide the contract. `a(String)` is plainly the success hook and `b()` the finish hook. The sibling callbacks use the same pattern and are being moved together, so this class should follow them.

I will switch the import and superclass to `AsyncResponseHandler`, rename the overrides to `onSuccess(String)` and `onFinish()`, and keep the `super.onFinish()` call at the end. The static helper `IndividualActivity.hideLoading` becomes `dismissLoadingDialog`, so IndividualActivity itself has to change. I still need to check every other caller of the old helper name. Both overrides keep `@Override`, so a misspelled hook name fails to compile instead of being silently ignored. A test should check that a matching version shows the "already latest" toast, a differing version shows the update dialog, and a null parse shows the failure toast.